The Realm proxy classes in the io.realm package do not build against the Realm runtime the app ships with. They import ColumnInfo, RealmObjectProxy and Row from stray packages such as realminternal, internal, proxy and support. They call an ExceptionFactory helper that no longer resolves, and they use older constructor and builder signatures. CompanyTagRealmProxy, together with its sibling proxies, needs to compile and run against the current io.realm.internal API. The schema it declares, its column mapping and its primary-key behaviour must stay unchanged, so existing CompanyTag data keeps loading.

Today CompanyTagRealmProxy pulls ColumnInfo, RealmObjectProxy and Row from realminternal. It uses errors.ExceptionFactory to build the error thrown when setCompanyId is called on a finished object. Its column info class calls super(5, true), and its static block builds the schema with the three-argument OsObjectSchemaInfo.Builder and five-argument addPersistedProperty calls. None of these match the runtime types in io.realm.internal, so the class cannot link. Other proxies show the same pattern with different bogus package names, which suggests the problem affects every proxy.

The fix is to point the imports at io.realm.internal and adopt that version's signatures. The builder takes an extra leading string, which I pass as empty, plus a boolean after the class name. Each persisted property takes a leading string as well. I keep the same five STRING properties in the same order. companyId stays the primary key and all five stay required. The capacity of 5 is unchanged, so the comment tying the count to the registered columns still holds. The ColumnInfo base constructor now takes only the capacity.

The current ColumnInfo also expects subclasses to support copying. I add a package-private copy constructor taking the source and a mutable flag, which defers to super and then copies fields, and I override copy(boolean mutable). I match the form already used in RealmEventSharePostDetailProxy, NikkeiCompanyRealmProxy and RealmCareerRealmProxy so every proxy looks the same. Whether copy(src, this) copies all five index fields correctly depends on the existing copy(ColumnInfo, ColumnInfo) implementation. I still need to check that it assigns companyIdIndex through logoUrlIndex.

For the primary-key setter, I drop ExceptionFactory rather than reimplementing it. I call proxyState.e.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message text. The guard on proxyState.b stays, so writes during construction are still ignored. Calling checkIfValid first keeps an invalid or closed realm reporting that state instead of the primary-key message. Whether proxyState.e and proxyState.b are the right field names against the new ProxyState needs a look. The sibling proxy switched to setter methods like setRealm$realm, so these short names may need the same treatment elsewhere in this file.

Further proxies and the mediator probably need the same migration, and I'll sweep the package for leftover foreign imports. A test should open a realm with CompanyTag and confirm the schema loads. It should check that companyId is the primary key and that null is rejected on the required fields. It should also check that setCompanyId on a managed object throws RealmException with the unchanged message.